Fragments built on AppFragment can only give their toolbar a title once, when the toolbar is first set up. Screens whose title depends on data loaded later cannot update the shown title. Subclasses need a simple way to change the toolbar title afterward.

Right now setupToolbar takes a nullable Toolbar, returns early when it is null, applies the fragment's title if one exists, inflates the menu from ARG_TOOLBAR_MENU_ID when it is non-zero, and sets up the back navigation icon. It never keeps a reference to the toolbar. So once setup is done, a subclass that learns its real title later has no handle to update it, short of finding the toolbar view itself.

I'll store the toolbar in a private nullable field at the start of setupToolbar, right after the null check, and add a public setToolbarTitle that sets the title through a safe call. If setup never ran, or got a null toolbar, the call quietly does nothing rather than crashing, which is acceptable. Passing null clears the title. The field may outlive the fragment's view. Whether it should be cleared when the view is destroyed still needs a look. A test should confirm that a title set after setup appears on that toolbar and that calling it before setup is harmless.